The app still carries a shop tab that lists courses from the server's product file, plus a local product cache and a user address book that back it. These appear to be leftovers nobody needs. They should go away entirely, so the launcher keeps only its remaining tabs and the signed-in user's stored data is just their orders. The test suite should describe only what the app still does, without stale cases for retired features.

Today UserDataTest covers two things. It inserts, edits and deletes a UserAddress through UserAddressDao, reading it back with CourseRepository.findUserAddressByUserId. It also checks that only the signed-in user's paid orders count. ContentStoreTest exercises the product cache: isLoadFromFVTProduct, insertProduct, findAllProduct, selectProductById and deleteProductByItem. HomeJobsTest opens the XuanGouActivity tab and expects four products and three ad images. All of these pin behaviour that only the shop feature needs. Once the shop is retired, those DAO and repository methods probably go with it, and these tests would stop compiling. So I drop the address test and narrow the class comment to the user's orders. I drop the product and shop-tab tests and their imports, including UserAddressDao, UserAddress, Product, assertNull and CourseRepository. I update the HomeJobsTest comment so it no longer mentions the shop tab's content.

I am not rewriting the tests against some replacement, because nothing replaces these features. Keeping them against dead code would only block the cleanup. The order test stays as it is, and so do the banner, first-tab and exit tests, since those features remain. I still need to check the rest of the project: the home_tab_xuangou radio button, any product or address tables in the database helper, and stub server product files. Each should either be removed together or confirmed unused. After that, the remaining tests should still pass unchanged.